On the subscription tab, if the screen is recreated (for example by rotation) while a condition picker such as the area picker is open, the chosen value never reaches the row it was opened from. The row edits and the list are lost too. Separately, when loading the next page fails, the page index still advances, so that page is skipped for good. Both should behave correctly.

Right now the fragment always calls theRefreshData() during setup. After recreation it starts from an empty list, and currentModel and clickType are gone. When the picker hands its result back, there is no row to put it on, so the value the user picked is lost along with any unsaved keywords. My plan is to keep the rows themselves in onSaveInstanceState, along with currentPageIndex, clickType and the clicked row's index, and restore them instead of refetching. I am not refetching because a refetch would wipe rows that are added but not yet saved, and it would not tell me which row was clicked. A row index of -1 must restore currentModel as null. I also remove the load footer when the restored rows fall short of a full page run. The rows have to be serializable, and I should check that TBSubscribeModel is.

For paging, when a non-refresh request comes back with nothing, I step currentPageIndex back so that scrolling to the end asks for the same page again. The sibling fragments need the same fix. The test should recreate the main activity while the area picker is open, then check that the area, the keywords and the saved AreaID all land on that row.